In ImLoginViewModel, the field that holds the ConversationListener instance is named conversationChangeImpl. That name hides what the field is and does not match its type. Give it a clear, descriptive name so the login flow is easier to read and maintain. Runtime behaviour must stay exactly the same.

ImLoginViewModel keeps one final ConversationListener instance. Once the IM login succeeds, it passes that instance to V2TIMManager.getConversationManager().setConversationListener. The field's current name, conversationChangeImpl, reads like an implementation detail and says nothing about the listener role. The inner class is already called ConversationListener, so naming the field conversationListener is the plainest choice. I am sticking to a rename only. Moving the listener to a local variable or making it static would change its lifecycle: the same instance is held for the life of the ViewModel and registered after login, and I want to keep exactly that.

The field is private, so the only reference to fix inside this class is the one in the login success callback, reached through imLoginViewModel. I should still search the project for any other use of the old name, for example via reflection or nested classes, to be sure nothing else breaks. This fits the same cleanup of unclear local names as the binding and result-check helpers. There is no behaviour change, so no new test is needed. Any existing test should still confirm that the listener is registered after a successful login.